On the worker-type picker, tapping confirm while the list is still loading can find a loaded list of types whose selection state and adapter are not set yet. It can then read wrong selections or crash. The loaded list should only become visible together with its selection state and adapter.

Right now the background thread assigns chooseWorkerList straight from ApiAccessor.getChooseWorkerType("0"). Only afterwards does it post a runnable, which sizes selectstatus from that list and sets the adapter on the UI thread. Between the assignment and the posted runnable, the UI thread can see the full list while selectstatus still has the old size and no adapter is set. A confirm in that window indexes one by the other. The fetch result is also written from one thread and read from another with no handoff.

I want to fetch into a local final variable and assign chooseWorkerList inside the posted runnable. Then the list, selectstatus and the adapter all change in the same UI-thread step. That is simpler than synchronizing or marking the field volatile, because the readers are probably all on the UI thread; I still need to check every use of chooseWorkerList. If the fetch throws, the empty initial list stays and no adapter is set, as before. A test should press confirm before the load finishes and not crash, and after loading should see selectstatus match the list size.